The home feed test needs to show the monthly share card, whose icon pulses for as long as it is on screen. With an animation that never ends, the shared wait helper that drains the main looper until idle never returns, so such screens can't be tested. The helper should still work on those screens, and the next test should start with frames running normally again. Several tests also keep their own copies of a "texts of the shown views" walker. That walker should be shared in one place.

Right now waitFor loops until a 10-second deadline. On each pass it calls idle() on the main looper's shadow, then checks the condition. That works as long as the main looper eventually runs out of work. An endlessly repeating animation, like the share card's pulsing icon, keeps posting frame callbacks, so idle() probably never comes back. The test that wants the share card will pause the ShadowChoreographer so frames run only when the clock moves. While it is paused, waitFor must step the clock itself. I'll have it call idleFor with 16 milliseconds, about one frame, whenever ShadowChoreographer.isPaused() is true, and keep plain idle() otherwise. That leaves every other test's behaviour as it is. Advancing in bigger jumps would fire delayed work the test may want to watch, so one frame at a time is the safer step.

Pausing is global state. If one test left it on, later tests in the same process would run with frames frozen. The reset in ProcessState, which already clears the AppInfo instance and the tab index, should also call setPaused(false). That way "frames run on their own again" holds at the start of every test.

The shown-text walker is repeated under several private names in ClassRoomJobsTest, SearchJobTest, MagicCrystalJobsTest and OrderJobsTest. I'll add collectShownTexts next to collectTexts. It stops at any view that isn't shown, adds a TextView's text, and recurses into ViewGroup children in order. The tests then drop their copies and call it. ClassRoomJobsTest's version kept recursing under hidden parents, but its isShown check should give the same result. PublicClassJobsTest can use it to wait for the list's "没有更多了" footer.